The markup classes name their "set my default colour" hook differently: most use applyDefaultColor, but Pathway uses setDefaultLineColor. Every level markup should override one shared hook, with the same red defaults as today. Nearest-point distance checks should keep measuring in the plane as points move to three-dimensional distance.

Today TargetLine overrides applyDefaultColor to set its colour to UtilitiesColor.red. AbstractWall and ServiceBase do the same, while Pathway overrides setDefaultLineColor. I am moving all of them to one hook name declared on the markup base, so each subclass just overrides it and the colour values stay red. ServiceWArea still overrides applyDefaultColor and calls super.applyDefaultColor(). Since ServiceBase no longer has that override, this class needs a look. Its call on queueArea now goes to the new name.

In the nearest-point loop, TargetLine calls nearestPoint.distanceSq(origX, origY), a planar distance. Point is probably moving to a three-argument distanceSq. Passing 0 for z would add a z-squared offset whenever the point sits off the ground plane, which skews the distance. Passing nearestPoint.z cancels the z term, so the result stays planar, and NetworkPortImpl.getNearestPoint gets the same treatment. A test should place a TargetLine at nonzero z and check that the nearest point and the minimum squared distance match the planar values. It should also check that the default colour is still red.